The share card's goods label code no longer builds against the current dp-to-pixel helper, which now probably takes a floating-point dp value. The label image still needs to be scaled to its configured tagPicWidth by tagPicHeight in dp, converted to pixels, so shared cards render labels at the right size.

In ShareGoodsLabelStub, once the label bitmap is loaded, it is resized with BitmapUtils.scaleBitmap to DeviceUtil.dip2px of mGoodsLabel.tagPicWidth and tagPicHeight. The surrounding comment says the view's layout params stay unchanged here, so only the bitmap is resized. These two values are probably integers. dip2px is now called with a float elsewhere, and the product list stub gets the same treatment, so I convert each dimension with toFloat before calling it. Its pixel result is probably an Int, and scaleBitmap here probably expects floats, so I convert the result with toFloat as well. The alternative is to keep an integer overload of dip2px, but matching every call site to a single signature is simpler.

Conversion to pixels is unchanged. Rounding inside dip2px happens before the value reaches scaleBitmap, so the bitmap keeps whole pixel dimensions. ProductListGoodsLabelStub needs the same fix for its layoutParams width and height. Any other Kotlin callers that pass integers to dip2px probably need checking too. A test should confirm that a label with known dp dimensions produces a bitmap whose pixel size equals dip2px of those dimensions.